The callback overrides in the video surface view, and the pager adapter's view-matching check, use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which integer is the width and which is the height without opening the interface docs. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

VideoSurfaceView implements SurfaceHolder.Callback, and its surfaceChanged, surfaceCreated and surfaceDestroyed overrides take parameters named arg0 through arg3. In surfaceChanged, when lastBitmap is not null, viewWidth and viewHeight are set from arg2 and arg3 before layoutRects runs. Only the callback's contract tells you those are width and height. arg1 is the format and is never used. I'll rename them to surfaceHolder, format, width and height, following the order SurfaceHolder.Callback declares. The holder parameter in surfaceCreated and surfaceDestroyed becomes surfaceHolder too. PhotoPagerAdapter.isViewFromObject gets the same treatment: it becomes view and object, and the comparison becomes view == object.

This is a rename only. Java override matching ignores parameter names, so the signatures stay compatible. Each renamed name must be substituted in every place the old name appears. In particular, width and height must land in exactly the spots where arg2 and arg3 were, so viewWidth and viewHeight are not swapped. I also need to check that no new name shadows a field that the method bodies read. The bodies appear to use viewWidth and viewHeight rather than width and height, but that still needs a look. No new tests are needed. Existing layout behaviour after surfaceChanged should still pass unchanged.